ThemeSelectionCollector in the onboarding UI does not build against the rest of the project. It imports Unit, Continuation, FlowCollector, a null-check helper, a mutable state holder, MapRegion and SceneKind from packages that the neighbouring onboarding and theme-list code no longer uses. Callers such as ThemeListContent now hold their index state as a0_2, so the collector's constructors cannot accept what they are given. The collector should resolve against the same types its neighbours use, so the theme picker compiles again and still records which themes the user has viewed.

Today the collector imports Unit from app.core, Continuation from app.coroutines, FlowCollector from app.flow, Intrinsics from app.internal, MutableState from app.state, and MapRegion and SceneKind from app.scenes. It keeps a mode, an index state, a LazyListState, the item list, the ThemePickerViewModel and a VideoPlayer. When a value arrives, it checks that the current index is at least 0 and below the list size. It then casts the item at that index to MapRegion, null-checks it under the label "viewedTheme", and updates the view model's selectedIds live data.

The problem is that these references no longer match the project. The neighbouring files now use kotlin.Unit, the state holder a0_2 from N, the null-check helper j_2 from W7, and MapRegion from model. ThemeListContent, for example, stores its indexState as a0_2, and ProductItemContent takes its selected-index state as a0_2. So the collector's MutableState parameters are a type mismatch for whoever builds it. The names a0_2 and j_2 are unclear, but they are what the rest of the package compiles against.

I could add small alias classes under the old app.* packages. That would leave two parallel sets of types, and the state objects callers actually pass would still not fit. Pointing the imports at the types the project already uses is the smaller and more consistent fix. Concretely, I take Unit and Continuation from kotlin, FlowCollector from kotlinx.coroutines.flow, j_2 for the null check, a0_2 for the field and both constructors, model.MapRegion, and app.model.SceneKind. I keep the argument order of checkParameterNotNull, label first then value, because ThemeListContent calls j_2 the same way. The bounds check, the cast and the selectedIds update keep their logic.

Other files in the package may still carry the old package names, and callers of both constructors (mode 0 and mode 1) need a look to confirm they now pass a0_2. A test should build the collector in each mode with an a0_2 index state. It should check that an in-range index records the viewed item in selectedIds, and that a negative index or one equal to the list size changes nothing.